Pressing "Show" in the multi-filter dialog with no filters ticked marks the main window's own Data as read-only and shows it. The main model then becomes read-only too. The filtered view should be marked read-only on its own, leaving the main window editable.

In the Show listener, newdata starts out as the very data object the dialog was given. Ticked filters are chained in array order, each one receiving the previous result. With none ticked, though, the loop never replaces newdata. The comment confirms that the original Data object itself is then marked read-only and shown, so the flag lands on the instance the main window is still using. Filters in the chain also get that original instance as their first input.

I'll start the chain from a fresh Data built with the ten-argument constructor. It takes persist, laf, width, height, config, the box, component and connection palettes, showPalette and the model, all read from data's getters. This is a shallow copy: the parts stay shared, only the wrapper is new. That is enough to keep the read-only mark off the main Data. A deep copy of the model and palettes would be much heavier than this needs. Because config and model are still shared, any edits made through a filter view to those objects can probably still reach the main window. That case still needs a look elsewhere. I'll update the comment to say that a copy holding the same parts is marked read-only.

A test should open a view with nothing ticked and check that the main window's Data is not marked read-only afterwards.